The payment activities carry small pieces of noise, such as a redundant cast when reading the parcelable Amount out of the intent's bundle extra. Tidy these up across the activities so the code reads cleanly and raises fewer lint warnings, without changing any behaviour.

In CreditDebitActivity, onCreate reads the Amount with getIntent().getBundleExtra("AMOUNT").getParcelable("AMOUNT") and casts the result to Amount. Because getParcelable is a generic method whose return type is inferred from the assignment target, the cast does nothing. It only adds clutter and a lint hint. NetbankingActivity reads the Amount the same way, so I drop the cast in both places to keep them consistent. Behaviour stays the same. A missing bundle or key still fails or yields null exactly as it does now.

The same cleanup touches other activities. Fully qualified retrofit2.Response, retrofit2.Call, android.graphics.Color and Citrus types become imports, and a redundant SharedPreferences local goes away. One literal, payment_gateway_id 1, becomes a named constant. I still need to confirm that this constant's value is 1. No new test is needed, but the build must compile, and the Amount should still reach the payment screens the same as before.